Several subject-page helpers still use SubjectActivity's old member and utility names: the web-view list and the download/extension helper. SubjectActivity has moved to the m-prefixed fields and a dedicated extension launcher. The load task must be brought into line so the subject page builds and keeps its behaviour.

SubjectLoadTask handles two cases. For the "web" type it creates a WebView, swaps it into the container, sets the active index to the list size, appends it and loads _url. In the other case it builds an entry and, when _url is non-empty, asks the download helper to start the extension. If that start does not succeed and a fallback exists, it loads _fallback in the current web view. SubjectActivity now keeps its list in mWebViewList. The extension launching now sits in ExtensionIntentLauncher, which already backs openNewsMasterWithArticle in SubjectActivity and ReportDetailFragment. So this task's references to webViews and DownloadUtil go stale.

The smallest fix is to point at the new names and keep the logic as it is. That includes the negated startExtension result, which sets the success flag that gates the fallback. FeedbackActivity and SubjectHandler need the same field rename. addGroundsInterface becomes public on FeedbackActivity, probably so the task can still reach it. I should check that ExtensionIntentLauncher.startExtension keeps the old signature and return meaning. A test should pin two things: a "web" load appends exactly one view at the old size index, and the fallback loads only when the launcher reports no start or _url is empty.